The code that reads and writes a thing's stored "other" properties refers to the JSON library through an unclear class name, `com.a.a.j`, and an unclear method, `a`. That makes the parsing and serialising hard to read and maintain. It should use the library's normal public API, with stored records behaving exactly as before.

In the swipe listener, when `currentThing.getOther()` is non-null, the code builds a `com.a.a.j` and calls `a(string, ThingOtherProperty.class)` to fill `ohterProperty`. A null value falls back to a fresh `ThingOtherProperty`, so the later type and time checks always have an object. The same opaque calls appear elsewhere. MainActivity keeps a field of that type and uses the one-argument `a` to serialise. ThingDetailActivity and several tests do the same. I want the standard `Gson` type, with `fromJson` for reads and `toJson` for writes.

I am doing a one-for-one swap in every place rather than adding a shared helper. That keeps the behaviour identical and the change easy to review. The null fallback stays as it is. The stored JSON has to parse the same way, or existing records lose their type, times or encryption flag. Each touched file needs the `com.google.gson.Gson` import. A test should save a thing, read its "other" back with `fromJson`, and check that fields such as color and thingType round-trip.